The comment, share and collect buttons in the video box cast the view's context to an opaque support-library class and call a cryptically named method to get the fragment manager. This is hard to read and fails to compile against the contract's presenter methods, which now take a FragmentManager. The three click handlers should use the real support-library API.

Right now commentButtonClick, shareButtonClick and tryCollectVideo each cast view.getContext() to android.support.v4.app.k and call d() on it. They pass the result to onStartFragment, onStopFragment and onAttachFragment. In PlayerContract those presenter methods are changing from the unclear type p to FragmentManager. So the view has to hand over a FragmentManager by its proper name. The readable equivalent is to cast to FragmentActivity and call getSupportFragmentManager().

The behaviour stays the same. The cast still assumes the view lives inside a support FragmentActivity and will throw ClassCastException otherwise. That matches the current assumption, so I keep it rather than adding a fallback. The callers also stay the same: share still calls onStopFragment, and collect still goes through getPresenter(). I don't rename anything here, though pausePlayback becoming cancelLike in the contract probably needs a look at other callers. A test should click each trigger inside a FragmentActivity and check that the presenter gets that activity's support fragment manager. For collect while logged out, it should check that the login dialog is shown on that manager.